The renderer has no entry for a circular progress indicator's arc. Screens that show a circular indicator can't resolve that drawing call, so they fail to build or render. A no-op entry is needed, since this renderer draws nothing anyway.

The class k2 in package unnamed already holds renderer entries for progress bars, file icons, print controls, info rows and text buttons. Some of these carry real composition logic, and others are stubs where the renderer draws nothing. Nothing here covers the arc of a circular progress indicator drawn over its track. Callers that render one probably need a static method taking the canvas (qt0), a stroke width, the progress state (no3), a shape (ys3) and an alpha. I'm adding k with exactly that signature and an empty body.

I could try to emulate the arc by composing other pieces, but the file header already says nothing is inset on the renderer for system-bar padding, and this call is pure drawing. An empty method keeps it consistent with that. I'll extend the header comment so k is documented with the other letters. The callers in other files still need a look to confirm that their argument order and types match this signature. A test should check that calling k with any progress or alpha, including 0 and 1, returns without throwing and draws nothing.